When a user signs out, the message module keeps the previous account's cached groups, names and login token. The next account to sign in, or a test that signs in again, can then see stale data. Signing out should leave nothing cached from the old account.

Right now `messageLogout` in `MessageService` returns early unless `MoaGlobalVarManager.isInited()` is true. Otherwise it only calls `LoginService.getInstance().logout()`. The group list in `GroupModuleDataCache` stays, and so does whatever `LoginUtil` caches (names and token), so the next session starts with the old account's data. The tests currently work around this with their own `signOut` helper that walks `GroupModuleDataCache.getGroupList()` and removes each group. That workaround should go, and the clearing belongs in the app's own logout path. I'll call `GroupModuleDataCache.clear()` and `LoginUtil.removeCache()` right after the engine logout. I keep the early return, so logging out before initialisation still does nothing.

This only helps if something actually calls `messageLogout`. The message module has no manifest lifecycle, so `ICenterAppDelegate`'s logout also needs to look up the message service through ARouter and invoke it. A test should sign in, sign out the way a user does (drawer exit, then confirm), and assert that no groups from the old account remain cached.